The HTTP loader in the net package no longer lines up with the shared code it depends on. The enum lookup helper, the request message's method field, the user-agent accessor and the network interceptor reference have all moved or been renamed, so the loader fails to build and holds the whole app back. It should work against the current names again and behave exactly as before: the wire method string picks the HTTP method and falls back to GET, the request body is read as UTF-8 text, and the same User-Agent and app-id headers are sent.

Right now `HttpLoader.load` resolves the method through `HttpMethod.fromValue(request.method)`. Both enums get that lookup from a companion that extends `EnumValueLookup`. The loader builds the app-id header from `UserAgent.getUserAgent()` and wires the OkHttp client with `InterceptorHolder.interceptor`. The surrounding code now uses different names. The message exposes `httpMethod`, the connection handler parses with `HttpMessage.parse`, and `UserAgent` now reads `userAgent` as a property (its market-mode suffix comes from that string). So this file is the odd one out. I'm aligning it rather than adding compatibility shims back into the shared types. Shims would keep two names alive for the same thing.

The enum companions become `LookupTable<String, …>` over `values().associateBy { it.value }`, and the call becomes `HttpMethod.lookup(...)`. That is probably the name the table exposes, so I need to confirm its signature returns a nullable value, or the `?: HttpMethod.GET` fallback is meaningless. There is also a smart-cast snag. The connection handler assigns `toReturn.body = body`, so `body` is probably a mutable property, and Kotlin won't smart-cast `request.body` after a null check. I copy it into a local `body` first and decode that. The behaviour stays the same: null gives null data, otherwise a UTF-8 string. The interceptor becomes the unqualified `interceptor`, and I still need to check which declaration that resolves to in scope.

Other callers of `fromValue`, `EnumValueLookup` or `getUserAgent()` need sweeping too. The service rule and connection handler are being moved onto GlobalState naming in the same pass. Tests should cover several things. An unknown method string falls back to GET, and "POST" maps to POST and still sets the Content-Type header. A null body yields null data, and a non-null body round-trips as UTF-8. The `X-b365App-ID` header equals `UserAgent.userAgent`. The `ContentType` lookup resolves each of its wire values.